ItemClickListener no longer fits the rest of the app. It is typed against an app.base.BaseActivity host, while the activities that create these listeners are now treated as plain AppCompatActivity. It also reads a SheetCell text field that the shared model does not expose. The listener should compile and behave as before against the current activity type and cell model.

Right now ItemClickListener stores its host in a field of type BaseActivity, and its constructor takes one as well. In mode 0 it rebuilds rowValues for the timetable. For every position except the edited index it copies the existing cell's text, and at the edited index it puts in the new value. Other listeners in the same area, such as DialogClickListener3 and ClickDispatcher, have already been moved to take AppCompatActivity hosts and the app.model classes. ExcelExportTask reads SheetCell content through a value field. This class is the one still holding on to the old host type and the old field name. So I retype the target field and the constructor parameter to AppCompatActivity, swap the import, and read SheetCell.value in place of text.

I am not adding a new shared base type. The listener already casts target to the concrete activity for each mode, so the declared type only has to be a common supertype. The Javadoc's ClassCastException contract stays the same. Call sites should still compile, because any subclass widens to AppCompatActivity, but I still need to check them. A test should confirm that in mode 0, editing one cell gives rowValues the new value at that index and the other cells' value contents unchanged everywhere else.